The activities still use the old names for the loading-indicator status and for the AppUtils community-name lookup. The shared utility layer has been reorganised: the status type now has a new name, and the method that returns the name of the chosen community has been renamed. As a result, the message list screen no longer compiles against it. It needs to build again, and it must keep showing the "<community>公告" title and the notice-update loading indicator exactly as before.

In MessageListActivity, the title is built from AppUtils.getCommunityName(this) followed by "公告". The class also overrides onLoadingIndicatorShow(ActionStatus). That override forwards ActionStatus.UPDATE_NOTICE to the superclass, but only when the screen is neither refreshing nor loading more. The shared code now exposes LoadStatus in place of ActionStatus, and getChosenCommunityName in place of getCommunityName. This class must follow, because its override has to match the RequestActivity signature. Otherwise it stops overriding the base method, or the project fails to compile.

The fix is a straight rename: swap the import, the parameter type, the UPDATE_NOTICE constant and the AppUtils call. The isRefreshing/isLoadingMore guard stays untouched. I'm keeping the parameter name actionStatus so the change stays small. The same rename goes through the other activities that override this hook, such as PersonInfoActivity, IdentityApplyActivity and BoutiqueActivity. A useful check is that the title still reads the selected community's name, and that the indicator is suppressed during pull-to-refresh and load-more.